Three problems in the playlist manager. When a playlist's header read fails (for example, an empty file), the load reports not-loaded but the status stays LOADING, so screens cannot tell it was an error. A cancelled expand reports CANCELLED_EXPANDING and sends the error broadcast, but then keeps going. After a successful expand, AudioService is handed the unexpanded base playlist, so playback does not move through the expanded tracks. Fix all three.

Today loadPlaylist only reads the playlist when the loader is neither cancelled nor failed. Otherwise it falls through, returns null and leaves the status at LOADING. The doc comment says so outright, and the not-loaded broadcast then carries LOADING, which hides a failed read. I'll add a branch: when loader.isFailed() is true, set ERROR_LOADING. The cancelled case keeps LOADING. I'll rewrite the doc comment to describe both cases. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going instead of returning, so it should return right there. Separately, on success it calls AudioService.onPlaylistExpanded(basePlaylist), and a comment claims this split is intended. But AudioService then plays the base tracks while currentPlaylist and the broadcast carry the expanded one. So I'll pass result and drop that comment.

The other PlaylistManager builds have the same three issues and get the same fixes, comments included. Tests should pin down four things. Loading an empty file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status is ERROR_LOADING. Cancel-then-expand reports CANCELLED_EXPANDING and sends exactly one broadcast. After an expand, AudioService advances from the first expanded track to the second. Cancel-then-load should still report CANCELLED_LOADING.